The sky renderer's names mislead anyone reading it. The background drawer is called "renderer" and the water "skyModel". The site parameter is called "scene". The drawable id is called "textureId". The second argument to draw is called mMMatrix, which reads like a model matrix, when it is the 3D model-view-projection matrix. The callers have the same problem: the frame update calls its matrices "view" and "projection" even though they are the overlay and 3D MVP matrices. The rendering code should be renamed so each name says what the value is, with no change in behaviour, so the frame's matrix order can be followed safely.

In initialize, the class builds a Background and a Water and initializes the water with its geometry and shader resources. It defaults the place key to "luogo_segrino02" and sets up a looping animation of 12 frames at 160 ms. If the site is a user place whose state code is not "S", it switches to the static background shader, turns looping off and sets the frame count to -1. A user place then loads its bitmap from the key as a path, scaled to 1024x1024 with "luogo_void" as fallback. Any other place turns the key into a drawable id. In draw, the class updates the colour, draws the background with the first matrix and draws the water with the second. None of that logic needs to change; the problem is the names.

The names give the wrong picture. "renderer" is just one of two things being drawn. "skyModel" is the water. "background" is a Sprite holding the image, not the background drawer. "scene" is a SeaSite, which matters because GameRenderer also calls its director "scene". "textureId" holds a drawable resource id from BitmapUtil.getDrawableId, not a GL texture name. "geometryType" and "shaderType" sit in the two shader slots of loadBitmap and loadResource; I read them as the vertex and fragment shaders, but I still need to confirm the parameter order in Background. The worst one is draw(mMVPMatrix, mMMatrix). GameRenderer passes overlayMvpMatrix first and mvpMatrix second, so the first argument is the overlay MVP and the second is the full 3D MVP, not a model matrix.

I'll rename the fields to backgroundRenderer, water and backgroundImage, the parameter to site, and the locals to vertexShader, fragmentShader and drawableId. The draw parameters become overlayMvpMatrix and mvpMatrix, the same names GameRenderer already uses. I'm choosing plain renames over a restructure, such as splitting initialize or passing a matrix holder object, because the goal here is readability with zero behaviour change. A restructure would also make the order of the setter calls harder to check.

The matrix names have to read the same along the whole call chain or the rename helps little. So GameDirector.update, updateFrame and drawSceneLayers move from matrixView/matrixProjection to overlayMvpMatrix/mvpMatrix, and GameRenderer's "scene" field becomes "director". While I'm there, GameRenderer's comment about _ready should say it becomes true after showTidesOnce, since that is the last call before it. Sprite has similar noise: applyFlip only applies getClampedScale, so it becomes applyScale. The temporary "bitmap2" becomes "result". loadFromPath's Point and String parameters become size and fallbackName, because they are passed on to BitmapUtil.loadUriBitmap as those.

The edge cases are about argument order, not logic. I must not swap the two matrices at any call site, and must keep overlayMvpMatrix going to the background, info overlay and scene layers and mvpMatrix going to the water, boat, drag and fish. The "S" exception must stay intact: a user place with that code keeps the animated shader and settings but still takes the custom-bitmap path, because hasCustomBackground follows isUserPlace alone. I'll check other callers of SkyRenderer.draw and Sprite.loadFromPath, if there are any, so none is left with a stale positional meaning.

A test should pin that behaviour is unchanged. draw should hand its first matrix to the background and its second to the water, after updateColor. A user place with a non-"S" state code should get the static shader, no looping and frame count -1. An "S" user place or a null site should keep 12 frames at 160 ms with looping. User places should load from path at 1024x1024 with the "luogo_void" fallback, and other places should go through the drawable id.